On the device edit screen, picking a date for a date attribute only writes the text into the item from an inline callback, and the screen never hears about it. The date-set handling should live in one reusable place that knows the screen and keeps the stored format.

Right now, when a date field is opened, the existing item value is parsed into `calendar`. If parsing throws, it falls back to the current time. The `DatePickerDialog.newInstance` callback is an inline lambda. It sets year, month and day on that calendar and stores `calendar.time.toString()` back into `item.value`, the same text form the parse reads on the next open. The lambda captures only the calendar and the item, so it never touches the activity, and the logic cannot be shared with other date fields.

I'll move this into a named listener class built from the calendar, the activity (`this`) and the item, and pass it straight to `newInstance`. The year, month and day arguments stay as they are. The listener must keep writing the `Date.toString()` form, or the round trip through the parse breaks. Having the activity probably lets it refresh the row after the write, but that still needs a look. A test should pin down that picking a date writes a value that reopens on the same day, including after the parse-failure fallback.